Several static fields on GameScreen2 have names that say nothing about what they hold, or that mislead. The controllable actor is called `currentState`, and the count of entries in `mapObjects` is called `actorCount2`. Helpers have names like `spawnDialog`, `labelText2` and `dialogBox2`, which suggest UI behaviour they do not have. This makes GameActor, Unit, ZoneSpawner and the task tests hard to read and easy to misuse. I want these members renamed to say what they are, with no change in behaviour, and every caller kept in step.

In GameActor, `GameScreen2.currentState` is the actor the game treats as the player. Only that actor counts `elapsedTicks` in `animate` and resets them in `setActorState`. Only it forwards events to the running tasks through `sendToSlots`. Every other actor of kind 23 or 24 checks whether it is touching it to be collected as a pickup, which sends 1010 or 1012 to its `handleEvent`. `findNearestTarget` walks `mapObjects` up to `actorCount2`. Both names hide meaning: "currentState" reads like a state id, not a GameScreen instance, and "actorCount2" gives no clue that it bounds `mapObjects`. The comments already say "player" and "the player's own events", so the names should say it too.

I am renaming the fields in GameScreen2 itself: `currentState` to `player` and `actorCount2` to `mapObjectCount`. The alternative is a local alias or an accessor, but that would leave the misleading field behind. A straight rename is cheaper to review. In the same pass I am fixing the other opaque members that sit next to these. That means `uiSlots` to `taskSlots`, `spriteAt` to `mapObjectById`, `spawnDialog` to `spawnUnit`, `labelText2` to `isBlockedAt`, `dialogBox2` to `isMenuClosed`, and `decodeLength` to `cellValueAt`, plus a few others.

Every reference has to move at once or the build breaks. That covers GameActor, Unit, ZoneSpawner and TaskTest, and other files that probably still need a look. Logic must stay as it is: the same conditions, the same event ids and the same null check on the player before the pickup test. For tests, the existing TaskTest cases only need their references updated. If they still pass unchanged in substance, that pins down that the pickups, work events and task slot handling behave exactly as before.